Sharing a TV drama item from the encyclopedia member list is not usable today. The bitmap target that should receive the loaded cover image is built on types that do not match the image loading library's target and transition API. The share builder is also set up in a form the share service API probably does not accept. The wanted outcome is that tapping share loads the cover bitmap, then shows the WeChat share sheet with the same targets, in the same order, on a YtkActivity. Any other context should still show nothing.

The present ShareBitmapTarget extends SizeReadyTarget<Bitmap> and overrides onResourceReady with a TypedMarker<in Bitmap>? transition. It is unclear what those two types are, and they are not Glide's target and transition types. So the object probably cannot be handed to Glide as the callback for the cover bitmap. Once the bitmap arrives, the body checks that the holder's context is a YtkActivity. It then builds the share fragment by mapping PediaAppShareDialog.WECHAT_SHARE_TARGETS, dropping the entries that map to null, and attaching the builder to the activity.

I am switching the base class to Glide's SimpleTarget<Bitmap> and the override to take Transition<in Bitmap>?. That way the signature lines up with what Glide calls. SimpleTarget only requires onResourceReady, so the existing body stays as it is. CustomTarget would also force an onLoadCleared I have no use for here. The builder currently uses Kotlin property assignment for shareGroups and viewSupplier. That only works if the Java side exposes a matching getter and setter pair, which it probably does not. I will call setShareGroups and setViewSupplier directly, wrapping the same filtered list and the same createDefaultShareFragmentViewSupplier(true, false) argument.

Alongside this, PediaAppShareDialog needs its calls brought in line with the share and toast APIs: showToast, shareWebPageWithFlag for the timeline, and shareWebPage for chat. Whoever loads the bitmap into this target still needs a look. A test should pin down two things. A YtkActivity context leads to an attached share fragment whose groups keep the WECHAT_SHARE_TARGETS order minus the null ones. Any other context attaches nothing.